The device info text hard-codes the commit "2d224233" and the build type "release" after the app version. Every build, debug ones included, reports those same values. It should report the commit and build type the app was actually built from, so support reports point to the right build.

In DeviceInfo, the string that lists device ID, model, OS and app version tacks a fixed "/2d224233[release]" onto updateStatus.getAppVersion(). DMPApplication has the same problem: getGitCommit() returns "2d224233" and getBuildType() returns "release" as literals. So the reported values only match the one build where somebody last edited them. Every other build, and any debug build, gives wrong information in bug reports. The fix is to read both values from the generated BuildConfig. GIT_SHA is probably set in the Gradle config, and BUILD_TYPE is standard.

I could call the application's getGitCommit() and getBuildType() from DeviceInfo. But those are also being switched to BuildConfig, and reading BuildConfig directly keeps DeviceInfo independent of the application instance. I still need to check that the Gradle setup defines GIT_SHA for every variant, including builds without git available, so compilation doesn't fail. A test should confirm that the output has the form "<version>/<sha>[<buildType>]", with values matching BuildConfig.